The startup step that seeds the accepted privacy-policy version reads and writes the default key-value store. The consent dialog records consent and its version elsewhere, in the app-wide privacy preferences. So the seed can land where nothing reads it. It should work on the same record the consent dialog uses.

Today PrivacyInitializer returns early unless PrivacyStatus.INSTANCE.isAgreed(). Otherwise it gets KeyValueStore.getDefault() and, if KEY_GRANTED_VERSION reads 0, writes BUNDLED_PRIVACY_VERSION there. PrivacyStatus, PrivacyManager and core.login.privacy.PrivacyUtils are all moving to app.common.privacy.PrivacyUtils, the preferences the consent dialog writes. That would leave the seed writing to a key nobody reads anymore. The version tip would then compare against 0 and show for users who already accepted.

I'll seed through app.common.privacy.PrivacyUtils instead: getGrantedVersionCode(context) to check for 0, and saveValue(context, BUNDLED_PRIVACY_VERSION) to write. The context comes from XYUtilsCenter.getApp(). The initializer has no context parameter of its own. I'm calling the other PrivacyUtils by fully qualified name because this package has its own PrivacyUtils. That class now delegates to the same storage, but it exposes no writer, so going straight to the common one is simpler.

One edge case needs a look. If isAgreed in the common class is itself derived from a nonzero version, the "agreed but version 0" case may rarely or never occur. The guard is still harmless. A test should pin three things. With consent recorded and no version, the bundled version is written. An existing version is left unchanged. Without consent, nothing is written.